The past-trips daily plan screen is out of step with the shared code it depends on. The itinerary row building, the trip data accessors and the network check used elsewhere have moved on, but this screen still calls the old forms. It no longer fits the rest of the app. I want it to build its past-trip list and decide whether to sync the same way the upcoming-trip and past-item screens do. That way past trips show the same rows as before and refresh only when a connection is really present.

Today this screen builds its list in two places. The first runs when a trip is already present. The second runs inside the sync broadcast handler, after a fresh `pastTrip` arrives. Both call `ItineraryCardBuilder.buildPastItems` with `listDisplay` and the trip's `getTripInfo()`, and both collect the result as a list of `ItineraryCard`. `setupListView` gates the sync request on a no-argument `NetworkUtils.isNetworkAvailable()` plus a non-null `tripId`. Around it, the shared code has changed. `ItemViewNavigationActivity` now passes `getEntries()` to the builder for upcoming trips. `PastItemViewNavigationActivity` checks connectivity with `isNetworkConnected` and an application context. `DailyPlanActivity` has moved to `currentDate()` and the nested listener form. So this file is the one still speaking the old vocabulary.

My plan is to follow the same shapes rather than add adapters or wrappers here. The row type becomes `ItineraryRowModel`. The builder's second argument becomes the screen's `syncHelper`, and the trip data comes from `getEntries()`. I have to change both call sites the same way. If I do only one, the initial list and the post-sync list could come from different inputs, and the refreshed screen would look different from the first one. For the network check, I pass `AppContext.getContext()`, as the sibling past-item screen does. That keeps the two past-trip screens in agreement about when the device counts as online. The `loadVariant` override names its type as `DailyPlanActivity.ClassVariant`. That form is unclear to me, and it needs to match whatever the variant loader and the base class's declaration expect, so I still need to check it against `DailyPlanActivity`.

The edge cases stay as they are. With no trip, the loading message still shows and a sync is requested. Offline, or with a null `tripId`, no sync starts and `syncActive2` keeps its value. The adapter is still reused only while the list view holds one. `setEmptyFooter` is still driven by whether the built list is empty.

A test should cover a few things. It should check that both the initial build and the broadcast build turn the same trip into the same row count. It should check that the empty footer follows that count. And it should check that, with connectivity reported as down or `tripId` null, `requestSync` is never called and the refresh animation does not start.